Many activities treat a server response as successful by comparing `getRet()` against a bare literal 0. The collect toggle in GameForLoveActivity is one of them. Every success check across the app should use a single shared, named value, so the meaning is clear and stays consistent everywhere.

In GameForLoveActivity, the collection callback casts the response to JSONBase and flips the local is_collected flag and the icon only when `base.getRet() == 0`. The same hard-coded 0 shows up in the sibling game screens (push, SDK, test info) and in the avatar, feedback, nickname, password and miss-password screens. Each one encodes the "request succeeded" code on its own. That hides what 0 means, and it leaves room for one screen to drift from the rest. I plan to use the shared success constant in the existing util package, `ConstantCompat.HTTP_RET_OK`, and import it in each file. A per-class constant would only copy the literal again.

Behaviour should not change, as long as the constant equals 0. That is worth confirming in ConstantCompat itself. Other comparisons in these files, such as the 1037 login code, remain literals for now. The other screens need the same import and replacement. A test should check that the constant equals 0, and that the collect toggle still flips the state on a ret of 0 and leaves it alone for any other code.